Rows in a page's list whose view has no layout params are given plain RecyclerView layout params. This is wrong when the list uses a layout manager that expects its own params type. Rows should get params that fit whatever layout manager the list has, so they still span the page's width.

In onCreateViewHolder, when a rendered row's itemView has no layoutParams and the parent RecyclerView's layoutManager is not a GridLayoutManager, the code assigns a bare RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The intent is for rows to fill the page width so the show hero doesn't shrink to its buttons. The flaw is that some layout managers, StaggeredGridLayoutManager being one possible case, expect their own params subclass. They can reject or mishandle the plain type. Also, a parent that isn't a RecyclerView, or one with no layout manager yet, still matches the negated `is` check because the safe call yields null, so it gets params anyway.

The better route is to ask the layout manager itself to build params, by passing generateLayoutParams a MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams. That keeps the width intent and yields the right subclass. I also require a non-null layout manager, which means null cases are now left alone. The grid exclusion and the check for params that are already set stay as they are. A test should check that a row under a LinearLayoutManager ends up full width with the manager's params type, and that grid rows and rows that already have params are not touched.